In FontOverviewContainer.isEmpty, the two local flags are named as if they mean "the list is present," but they are true when the lists are empty. A comment has to warn readers about this. The names should say what the flags hold, so the logic reads correctly without that warning.

Right now isEmpty computes haveServerList as true when listWithAppLang, listWithSystemLang and listWithEngLang are all empty. It computes haveDownloadedList the same way over the three downloaded lists, and returns the AND of the two. The behaviour is correct: the method is true only when all six lists are empty. The names say the opposite, so a "Despite the names" comment is needed to stop someone "fixing" the return into a bug.

I'll rename the flags to isServerListEmpty and isDownloadedListEmpty. The misleading-names part of the comment can then go, leaving only the note that all six lists must be empty. I won't invert the flags to match the old names, because that would add negations and change nothing useful. These are locals, so no callers are affected. Behaviour stays the same, so a test only needs to pin down two cases: isEmpty is true with all six lists empty, and false when any single list has an entry.